On the add-pura screens, when I pick a place in the place picker and come back, the location text and map sometimes jump back to my device's current position. The place I picked should stay selected so that I submit the right coordinates.

In PuraAddScreen, onStart only runs setupMap and reconnects the location client when placeSelected is false. That works for later onStart calls, but not for the return from the picker. When the picker comes back, onStart runs while placeSelected is still false, so the client reconnects. The picked result arrives afterwards and sets the place. Then onConnected fires, reads the device location and overwrites the picked coordinates and camera. The onStart guard cannot cover this ordering, because at that moment there is nothing picked yet to check against.

So I will make onConnected return early when placeSelected is true. A late connection then leaves a picked place alone. I will correct the onStart comment so it no longer claims to handle the picker return. PuraAddLocation has the same onConnected flow and needs the same early return.

A test should grant location permission and simulate a device fix, then check that the device coordinates show first. It should then go through pause, stop and restart, deliver the picker result, resume, and check that the picked coordinates remain.